In the file browser, after I sort the list or reload it, copying or moving selected files into another folder does nothing. I tick a file, press Copy or Move, open the destination folder in the folder dialog and press OK, and the file never appears there. A move also leaves the source where it was. A sort or reload should only stop the work that was running at that moment. It should not block later transfers. This matters because people often sort before they pick files. A test should cover copying and moving a ticked file after a sort.

A sort or reload asks running transfers to stop. That seems to work through a cancelled state held by FileSource. The copy and move workers in CloudConfig, doCopy and the matching move routine, send their start message (5061 for copy, 5071 for move) and then loop over the requested files. Nothing there resets the cancelled state. So a stop left over from an earlier sort probably makes the new transfer refuse every file. The sources' own transfers clear the flag when they start, but by then the copy or move has likely already given up. That is my inference and still needs a look inside FileSource.

The simplest fix is to call FileSource.setCancelled(false) in both workers, right after the start message and before the loop. The stop was meant for the work running at that time, so a new copy or move should start clean. I considered making the sort clear the flag once its reload is done. That would spread the fix across every caller that requests a stop, and the next such caller could bring the bug back. Resetting at the start of each new job keeps the rule in one place. One case still needs a check: a user might press stop during this same transfer. That should still work, because the reset happens only once, before the loop, and any later stop sets the flag again.

The test should pin down the real sequence. First sort by name. Then enter selection mode with the delete toolbar button, tick notes.txt, press Copy, open Books in the folder dialog and press OK. The transfers run asynchronously, so the test idles in a bounded loop until the target exists. It then checks that the contents arrived and that the source file is still there. The same flow with Move on photo.png must leave the file only under Books. A small helper will find the folder's group in the dialog's list by path, click it, and press OK.